The favorites screen's label coroutine depends on opaque helper types: Qc.i_2 for the base class, Oc.c_2 for continuations, Pc.a_2 for the suspension marker, and ed.L.p for checking the incoming result. Anyone reading or changing this coroutine has to guess what those names stand for. I want the class to refer to the standard Kotlin coroutine types by their real names, the same way the other favorites and size-filter coroutines are being brought in line. Its behaviour must not change.

FavoritesLabelsCoroutine is a two-argument suspend body. Its constructor takes the fragment and a completion. create builds a fresh instance bound to a new completion. invoke casts its arguments to CoroutineScope and the continuation type, then runs invokeSuspend with Unit. invokeSuspend reads the COROUTINE_SUSPENDED marker, checks the incoming result, and then sets the footer, empty-state, subtitle and retry texts through the fragment's binding. From how they are used, Qc.i_2, Oc.c_2, Pc.a_2 and ed.L.p are probably the suspend-lambda base, the continuation, the coroutine singletons and the result check. They have unclear names that say nothing about their role.

I plan to refer to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to replace L.p with ResultKt.throwOnFailure. The title coroutine in the same package gets the same treatment, with fully qualified names. The size-filter coroutines import the short names instead. Either form works. I'll keep the qualified form here so this file matches its sibling, and I only need to swap the ed.L import for kotlin.ResultKt. The body after the result check stays the same, including the early exit when the binding is null.

Whether the old helper types can be deleted depends on whether anything else in the project still references them. That still needs a look. A test should launch the coroutine with a binding present and check that all four texts are set. A second test should run it with a null binding and check that it completes with Unit without touching any views. It should also confirm that a failed result passed to invokeSuspend is rethrown.